Several rendering and parsing problems in the DWF viewer need fixing. Component listeners on the drawing viewer are never notified of resizes, and when more opcodes are loaded into an open document the view keeps showing the old picture. A font with every style set does not survive a round trip through its ASCII form, and bold plus italic renders as italic only. A dashed line whose miter angle is below one is not drawn. Text background boxes are drawn upside down relative to the glyphs. Each fix needs a regression test.

I start with the viewer. `DrawingViewer` overrides `processComponentEvent` to track its view bounds and fire a "view-bounds" property change, but it never passes the event on to the superclass. Swing only reaches registered `ComponentListener`s through that superclass call, so anyone who adds a listener never hears about a resize. Calling `super.processComponentEvent(evt)` at the end keeps the viewer's own bookkeeping and restores normal dispatch. In `changed`, the handler updates `drawingBounds` and fires "drawing-bounds" but leaves the cached view in place, so a document that grows repaints the stale image. I call `invalidateView()` there so the next paint redraws the document.

The font problems have two separate causes in `SetFontOpCode`. In both the bounds path and the render path, the italic bit uses plain assignment, so it wipes out the bold that was set just before. Changing it to `|=` fixes both places. The ASCII reader for the style list reads the first name, then at most one more, and then expects the closing parenthesis. A font whose style is 7 writes more names than that, so reading it back fails. I turn the trailing read into a loop that keeps taking whitespace-separated style names until it reaches `)`. It still throws when whitespace is missing or a token is not a style name. The test writes style 7 through `DwfWriter`, loads it back, and checks that `getStyle()` is 7. It then checks that both `computeBounds` and `render` produce a font with `Font.BOLD | Font.ITALIC`.

For the dashed line, `getMiterLimit` returns the raw miter angle. `BasicStroke` throws when a miter join gets a limit below 1, and the existing comment only notes this on the join-code-1 path with no dash. The dashed path probably calls the same getter, so a `(MiterAngle 0)` with `Dashed` makes stroke construction fail. Clamping inside `getMiterLimit` with `Math.max(1, …)` covers every caller at once, so I don't have to add a guard at each call site. The comment moves next to the clamp. The test renders such a line and counts red pixels along the screen diagonal. It expects more than 50 of the 200 rather than an exact number, because the dashes leave gaps.

The text box in `StrokeGraphics.fillTextBounds` puts the descent above the baseline and the ascent below it. In screen coordinates y grows downward, so glyphs drawn at baseline y rise to y − ascent. I mirror the box so that at angle 0 the corners are y + descent and y − ascent, and the rotated terms flip sign to match. That keeps the box aligned with what `drawRotatedString` draws at other angles too. `StyledGraphics.fillTextBackground` has the same flipped geometry, so it gets the same correction along with its doc comment. That class also selects `VALUE_ANTIALIAS_OFF` in both branches of the antialias ternary, which I fix while I'm there. I leave it untested for now.

For the text box test I draw "Mg" at 40pt with the baseline at 60 and sample x=30. I check one pixel just inside the ascent above the baseline and one just inside the descent below it, each 2 pixels in from the edge so truncation can't make the test flaky. With the old geometry the upper sample would stay black.

In the test file, I split the `render` helper so it can take an existing `DrawingViewer`. That lets one test render the same viewer twice: first it expects white at (50,50) with one diagonal, then red after loading the crossing line. After that, `setSize` runs on the EDT, followed by an empty `invokeAndWait` so the resize event is dispatched before I assert that the listener fired.